The flashlight toggle's stored on/off state can get out of step with the real torch after a failure. Today the state is changed before the camera call is made. When that call fails, the error handling forces the stored state to "off", even if the torch is actually still lit. After that, the next "turn off" request does nothing, and the spoken feedback is wrong. The stored state should change only when the torch really changes. A failure should leave it as it was, so voice commands keep matching the torch.

In the flashlight branch of ToggleControls, each of the three events (0 off, 1 on, 2 toggle) writes isFlashOn first and only then calls cameraManager.setTorchMode. The catch block then resets isFlashOn to false and currentCameraId to null. If the torch is on and an "off" request fails, isFlashOn ends up false while the light stays on. Event 0 is then a no-op because it checks isFlashOn, so the user cannot turn the torch off by voice. Event 2 has the same problem, because the flip is undone by the forced "off" and not by a real restore.

The fix is to call setTorchMode first and assign isFlashOn only after it returns. A throw then skips the assignment and the stored state is left alone. With that ordering, the catch should no longer touch isFlashOn at all. It only clears currentCameraId so the next call scans for a camera again. I could instead keep the early write and restore the old value in the catch. But that needs a saved copy per branch, and it still lets a throw from the later speech call roll back a torch change that really happened.

For the toggle, I pass !isFlashOn straight to setTorchMode and then flip. The spoken message still reads the updated field. The class comment must lose the claim that the next error resets the state. The catch comment must drop the "both fields" wording. The toggle comment should say the flip happens only on success.

A test should mock setTorchMode to throw and check that isFlashOn keeps its prior value for events 0, 1 and 2. It should also check that currentCameraId becomes null and the "cannot control" message is queued. A successful call should still update the state and speak the matching message.